The ad adapters all reach their shared contracts through one holder class in `ads.api`, so every signature reads `AdContracts.ExpressAd.ExpressListener` and similar. On top of that, the preloader's "ad is ready, hook it up" callback and the error callback go by different names in different adapters (`showLoaded`, `bindAd`, `bindListener`, `reportError`, `notifyError`, `fail`). The contracts should be plain top-level types in `ads.api`, and each callback should have a single name across every adapter. That makes the adapters consistent, easier to read, and harder to wire up wrongly. The GroMore interstitial-full adapter must follow suit.

At present `GmInterstitialFullAdapter` imports `ads.api.AdContracts`. It implements `AdContracts.ExpressAd`, `AdContracts.ResultHandler`, and `AdPreloader.AdSource<GMInterstitialFullAd, AdContracts.ExpressAd.ExpressListener>`. The listener type is spelled in full in `loadExpress`, `fail`, `showLoaded` and the private `createListener`.

`showLoaded` is this adapter's implementation of the AdSource callback. When the ad is non-null and `isReady()`, it attaches the listener built by `createListener` and calls `showAd(getActivity())`. The sibling adapters use other names for the same callback: the native adapter has `bindAd`, and the full-video adapter already has `bindListener`. The error callbacks are mixed too: `reportError` in some adapters, `notifyError` in others, `fail` here.

The contracts are moving out of the holder into top-level `ads.api` types, and the callback names are being unified. Once that happens, this adapter stops compiling. Its imports point at the old nested types, and its `@Override` on `showLoaded` no longer matches anything.

Java has no type aliases, so I can't leave nested aliases in `AdContracts` to ease the move. Keeping duplicate nested interfaces alongside the new ones would mean two parallel hierarchies that could drift apart. I'd rather move every adapter at once.

For this file the work is mostly mechanical:
- Import `ads.api.ExpressAd` and `ads.api.ResultHandler`.
- Drop the `AdContracts.` prefix from the implements clause and from every parameter type.
- Rename `showLoaded` to `bindListener` so it matches the unified AdSource method.

`fail` keeps its name and its body: it still reports and then calls `listener.onError(11300, message)` when the listener is non-null. The body of `bindListener` stays as it is, including the ready check. I should still look at its not-ready branch to confirm it routes through `fail` the way the other adapters do. The `@Override` annotations are my safety net, because any method I miss or misname will fail to compile rather than silently become an unused overload.

Other code needs checking as well. `AdPreloader` has to call `bindListener` on its sources, and no caller should still refer to `showLoaded` or to `AdContracts`. Once every adapter has moved, `AdContracts` can probably go.

A test should pin down three things:
- When the preloader hands over a ready ad, `bindListener` attaches a listener and shows the ad.
- A null or not-ready ad does not call `showAd`.
- `fail` delivers code 11300 with the given message to a non-null listener, and does not throw when the listener is null.